Across the order, cart and checkout screens, the strings and views that hold a product's joined attribute pairs (like "color:red") are named "space" or "goodsSpace". This reads as a misspelling of "spec" and hides what the code does. In OrderAdapter the view field is also named unlike the layout id it is bound to. Rename these so they say "specs" and match the tv_goodsSize view, so readers stop being misled. Nothing on screen should change.

In OrderAdapter's bind, a local String named space collects each SpecBean's attribute name and value, with a full-width space after each pair, and is then set on a holder field called goodsSpace. That field is found from R.id.tv_goodsSize. So the name suggests whitespace while the value is a spec list, and the field name does not match its layout id. OrderTuiKuanHolder even has a comment apologising for the same mismatch. I will rename the local to specs and the field to tvGoodsSize, which matches the id and the way PostOrderAdapter and most of the other holders already name it. A comment-only fix would leave the wrong names in place, so I am not doing that. I am keeping to names and leaving the string building and its separator alone.

The same misleading name appears in OrderInfoAdapter, PostOrderAdapter, AllOrderGoodsHolder, SureGoodsHolder, OrderSureHolder and OrderTuiKuanHolder. CartListHolder has an unused-looking space field, and SpecSelectActivity's getSpaces becomes getSpecs. I will rename them all together so the codebase is consistent. Behaviour must stay exactly the same: the separators (full-width in most places, a plain space in AllOrderGoodsHolder), the resets that clear the string on each bind, and the null-spec caveat. Any other callers of the renamed fields or getSpaces still need a check so that it compiles. No new test is needed beyond seeing that the spec text still shows the same.